The setting item style still reads its sizes through the old SkinUtils dimension accessors. The rest of the settings and dialog code, including the update dialog, user agent page and clipboard window, is moving to the current skin resource API. This class should follow so that all setting rows resolve their margins, heights and text sizes the same way as their neighbours, and so that the old accessors can eventually be retired. Colours and the arrow bitmap are out of scope. Row layout should look the same as before.

The SettingItemStyle constructor fills its layout fields from resources. It reads bubbleMargin with SkinUtils.getDimension and reads textSize, itemHeight, textMarginLeft, rightMargin, leftMargin and subtitleTextSize with SkinUtils.getDimensionPixelSize. Across the module, call sites are moving from these accessors to getDimensionPixelSize2 and getDimensionPixelOffset2, so this class is one of the remaining places on the old path. The colour and bitmap lookups through getColor and getBitmap are not part of that migration, so I leave them alone.

For most fields the mapping is direct: each getDimensionPixelSize becomes getDimensionPixelSize2. bubbleMargin needs more thought. It currently comes from getDimension, which probably returns an unrounded value, and it reads the same resource as rightMargin, setting_item_margin_right. I switch it to getDimensionPixelOffset2 rather than the size variant. A margin is an offset, and offset semantics truncate rather than round up to a minimum of one pixel. That is closest to what a float-to-int use of getDimension would have produced. I still need to check how bubbleMargin is declared and used, to confirm that an integer result fits.

Other call sites that build SettingItemStyle, or that read these fields, should need no change because the field names and meanings stay the same. A check should show that, on a given density, each field resolves to the same pixel value as before, with bubbleMargin in particular matching its earlier use. A settings row with a subtitle and an arrow should keep its height, margins and text sizes.